The Rejects screen keeps its "no records" placeholder hidden whenever the server returns any circle members at all. This happens even when none of those members belong in the rejects list, such as when every one is pending, so the user sees a blank screen. The placeholder should appear whenever the list has nothing to show. Separately, a failed request should not crash when the fragment is no longer attached.

Right now the success handler builds `rejectedData` by filtering the server's `circle_members`, but the placeholder decision looks at `response.body()!!.data!!.circle_members!!.size`. The existing comment admits the problem: with three members all pending, no rows are added, yet the empty placeholder stays hidden. The fix is to base the visibility on `rejectedData.size`, the list that actually backs the rows, so an all-filtered result shows `binding.noRecords`. I'll update the comment to say so. Counting filtered rows beats re-checking each member's status a second time, because it can't drift from the filter logic.

In `onFailure`, `SharedPreferencesManager.firebaseLog(requireActivity(), ...)` runs before the `isAdded` check. If the fragment is detached, `requireActivity()` throws. I'll move the log inside the guard along with the rest.

Tests should pin down three cases: all-pending members show the placeholder, a mix with at least one rejected row hides it, and a failure after detach doesn't crash.